The text-field composable is called with different parameter names from screen to screen (text/label/textColor/onTextChange in some places, value/hint/placeholder/contentColor in others). The word field still uses the old names and should be moved to the shared naming, so every input field is configured the same way.

WordField passes text, label, containerColor, textColor and onTextChange to LetraTextField. The other call sites, such as the new-category dialog, the translation field and the search field, are being aligned on value, hint, color, textStyle, hintColor, cursorColor and onValueChange. WordField has to follow or it will stop matching the component's parameter list. So uiState.word becomes value, "word" becomes hint, textColor becomes color, and onWordFieldChange goes to onValueChange. The animated hint colour from getAnimatedColor, h5, and the ImeAction.Next keyboard options stay as they are.

I drop containerColor instead of renaming it. It was set to contentOnDark, the same value as the text colour, and the search field is also dropping its background colour argument. I should still confirm that the field's background looks the same without it. A simple UI test should check that the hint "word" shows in the flag colour and that typing reaches onWordFieldChange.